Our Robolectric tests get the list inside each pull-to-refresh view by calling a method named just f(), which tells a reader nothing. Test helpers should use the descriptive accessor for the refreshable list, so the tests read clearly and match the view's public API.

In this support class, both the group-list helper and friendList cast the R.id.refreshview view to PullToRefreshListView or PullToRefreshExpandableListView and call f() to reach the inner ListView or ExpandableListView. The name is unclear, and every caller has to know it means "the wrapped list". The pull-to-refresh widgets probably get a getRefreshableView() accessor for this in the same piece of work. That accessor needs checking for both the list and expandable-list variants, with return types that let these casts compile without extra ones.

I change only the call name. The surrounding waits, idle(300) and the adapter checks stay as they are. The same f() calls appear in many other test classes: BagTest, VoucherDetailTest, CaiBaFeedTest, PraisesTest, GroupsTest and others. They all need the same rename, or the build breaks once f() stops existing. The existing tests already cover this well. If they still find the same rows after the rename, the accessor returns the same list as before.